ContentUriHelper is a global singleton tied to ResultHandler and its TransformResult callback. That no longer fits how results are handed back. It should be an ordinary instantiable class with the same behaviour: no cached file for any key, and results ignored.

Today ContentUriHelper is a Kotlin object that implements PartBuilder, NabTaskHost and ResultHandler. Its getFile(Key) override always returns null, and its handleResult(Key?, TransformResult?) override does nothing. Both exist only to satisfy ResultHandler. That interface, and the TransformResult type, probably are not meant to drive this helper any more. Results now look like Glide's DiskCache.Writer, so I am importing that type.

I am turning the object into a class and dropping ResultHandler. getFile and handleResult become plain functions. handleResult takes a DiskCache.Writer? and stays a no-op, and getFile still returns null. I could keep the singleton and only remove the interface. I am making it a class because PartBuilder and NabTaskHost users probably expect their own instances.

Every call site that uses ContentUriHelper as an object now has to construct one, so those still need a look. Anything that passed it where a ResultHandler was expected also has to change.

A test should pin down three things. getFile returns null for any key. handleResult accepts null arguments without side effects. The class still satisfies PartBuilder and NabTaskHost.